On the question bank module screen, tapping the statistics text inside the chapter practice or whole-chapter test tile does nothing. Only the area around the text responds. Students expect any tap on the tile, text included, to open that tile's practice screen.

In the module fragment's click handler, layoutChapterPractice opens NewActivityEntireChapter with examType 3, and layoutChapterTest opens NewChapterPracticeActivity with examType 1. The statistics TextViews tvChapterPractice and tvChapterTest sit inside those tiles and also have click listeners. Because they take the click, the parent layout's listener never fires, and the switch has no case for their ids, so a tap there falls through with no result.

I could remove the text views' listeners or make them non-clickable, but those listeners are set elsewhere and may be wanted. The simpler fix is to treat the text ids as the whole tile: tvChapterPractice and tvChapterTest fall through to the same case as their layout, so the examType and title stay exactly as before. A Robolectric test should tap each statistics text and check that the matching activity starts with the correct "examType" extra.